The dependency-injection definitions for the running screen, and their siblings, are written against unclearly named types and an untyped lookup followed by manual casts. That makes them hard to read and maintain. They should use Koin's normal readable API. The running settings class should also get a name that says what it actually does.

Right now RunningTrackerDefinition is a Function2 over d_2 and a_2. It builds a SettingsRepository by calling single.c(null, Context::class, null) and casting the result to Context. I can't tell what those names stand for just from reading them. The same pattern repeats in every definition in app.di, and AppModules registers the view models through equally opaque calls with Kind.Factory. I want each definition typed as Function2<Scope, DefinitionParameters, T>. Each dependency should be resolved with single.get(X::class), so the type comes from the call and the casts go away. The null arguments to c were probably the default qualifier and parameters, so plain get should behave the same, but that is worth confirming.

Renaming SettingsRepository to SettingsStorage also touches RunningViewModelDefinition, the module file, and every other reference to the class. Those need a check too. The doc comment says the running definition is a Factory. A test should pin that down: resolving SettingsStorage twice from Koin gives two distinct instances, and each RunningViewModel gets its own one.